Several places that open the app's shared preferences read an unused local from OsInfo.TAG and pass a bare 0 as the mode. This is dead, confusing code. Clean it up so the intent (private preferences) is obvious and unused reads are gone, without changing behaviour.

In SplashScreenActivity's startup code, a local firstStart is assigned from OsInfo.TAG and never used. Right after it, getSharedPreferences("AppdialogApplication", 0) is called with a magic zero. The same pattern appears in IntentHandler and ResetActivity. AppdialogApplication also uses the literal 0 in setNonces, getNonces, consumeNonce and storeQueryParams. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent. I drop the unused local outright. Keeping it under a clearer name would still be dead code.

In this activity I reference Context.MODE_PRIVATE and import android.content.Context. The activity subclasses inherit MODE_PRIVATE and can use it unqualified. Where OsInfo is no longer referenced, its import should go. In this file I still need to check whether OsInfo is used elsewhere before removing the import. Behaviour stays the same, so a test should only confirm that the "extPermission" value still comes back from the same "AppdialogApplication" preferences.